Game controller input on Android has several faults. When two pads move a stick to the same position, only the first pad gets an axis-changed event, because the last-seen axis values are shared across devices. Unplugging a device the backend never registered, such as a keyboard, still sends a disconnect event for it. A device that disappears before it can be looked up can crash registration. Pads that report a zero vendor or product ID never get the computed fallback IDs. The system device listener also keeps running after the backend shuts down. Each of these should behave correctly.

Right now, handling of ACTION_MOVE motion events compares each of the 25 axes against one axisValues array that all devices share. It fires fireOnAxisChanged only when a value differs from the last one stored. Say pad 7 pushes axis 0 to 0.5 and pad 8 then pushes its own axis 0 to 0.5. Pad 8's event is dropped, because the shared slot already holds 0.5. The fix is to keep the last-seen values per device. I'll keep a HashMap from device id to a float[25], created lazily the first time a device sends a move event. I'm using a map rather than an array indexed by device id because Android device ids are arbitrary integers and can be sparse. In the loop I'll shadow the old field with a local of the same name so the comparison logic stays as it is. The old field may then be unused, which I should check.

The InputDeviceListener is currently a local variable inside the block that registers it with the system InputManager. That means nothing can ever unregister it, and it keeps calling into a backend that has already torn down. I'll promote it to a field. In the teardown method that unregisters the input and activity lifecycle listeners, I'll post a Runnable to the UI thread that calls unregisterInputDeviceListener and clears the field. Registration probably happens on the UI thread as well, so doing the removal there keeps the two symmetric. The null check guards against teardown running when registration never happened, or running twice.

onInputDeviceRemoved currently adds every removed id to removedDeviceIds and fires fireOnDeviceDisconnected, even for devices registerDevice rejected. That covers non-joystick sources, the filtered vendor 1638, and anything else the filters exclude. The game then sees disconnects for devices it was never told about. I'll do both steps only when connectedDeviceIds contains the id. applyDeviceChanges still runs unconditionally, as it does now. Because the list is a raw ArrayList, contains with an int autoboxes to Integer and compares by equals, which is correct.

InputDevice.getDevice can return null when the device has already gone by the time onInputDeviceAdded or onInputDeviceChanged runs. registerDevice calls device.getId() straight away, so a null device crashes. Returning false for null is the natural answer, since false already means the device was not registered.

The vendor/product fallback never fires as written. Both hex strings are left-padded to at least four characters before the check, so testing their lengths for zero can never be true, and computeVendorId and computeProductId are unreachable. Some controllers report 0 for these IDs, and they end up with "0000". Testing the raw getVendorId() and getProductId() for zero matches the intent. If either one is zero, both strings come from the compute helpers, as before.

For tests, the existing sequence should gain a move event from a second pad, id 8, pushing the same axis to the same 0.5 value. The expected calls should then include an axis-changed entry for device 8 between pad 7's axis event and the reset-keys call. The repeated stick(7, 0.5f) event must still produce nothing. It would also help to pin down that removing an unregistered device produces no disconnect call, and that a null device from getDevice doesn't throw. Whether the test harness can simulate these removal and lookup cases is something I still need to check.